Screens disagree about the bus-event type they handle. Some use EventMessage with getType, some use BusEvent or EventMessage with getCode, and others use an unclearly named SDK class. The event-handling screens should all agree on one SDK event holder, so they compile against the current SDK and compare events the same way.

In MyAccountActivity, busEvent takes an EventMessage and compares getType() against EventConstants.EVENT_GET_USER_INFO.ordinal() before calling loadData(). Sibling screens use other shapes for the same callback. ServiceMgrActivity and UserAllServiceActivity read getCode() from EventMessage. UcenterFragment takes a BusEvent. LoginRegistActivity and RequireMgrActivity take com.elravia.sdk.f.a and call a(), an unclear name. Since the base class declares busEvent, every override has to share one parameter type. I am moving all of them to IntHolder from com.elravia.sdk.holder and reading getValue(). The ordinal comparison stays as it is, so posters must still send the enum's ordinal, and the existing comment remains accurate.

The other handlers change alongside this one. The BaseActivity and BaseNetFragment signatures and every poster of events still need a look to confirm they now build IntHolder values. A test should check that posting EVENT_GET_USER_INFO.ordinal() triggers loadData() and that other values do not.